When meal plan template events change, the template list screen and the other meal plan views subscribed to that notification should refresh. Today they listen for an event type named like a category sort-order setting. That name hides what the handlers react to and makes the subscriptions easy to miss or break. Views should be notified under a clearly calendar-event-related type, with the same refresh behaviour as now.

Right now MealPlanTemplatesFragment's onMealPlanTemplateEventsDidChangeEvent takes a CategoryGroupSortOrder and calls refreshTemplateData. The handler name says it is about template events, but the parameter type says category group sort order. That mismatch is the problem. I am switching the parameter and import to CalendarEventKey, which is probably what the posters of this notification send, or will send. Keeping the method name means only the event type changes, not the behaviour. Renaming handlers or adding a second subscription to both types would just spread the confusion.

The bus matches subscribers by parameter type, so every subscriber has to move together. That means MealPlanNotesPromoFragment, MealPlanNoteDetailFragment and MealPlanAddEntriesFragment2, plus their entries in EventSubscriberRegistry. If the registry still lists CategoryGroupSortOrder, delivery breaks without any error. I still need to check that the code posting the template-events change sends a CalendarEventKey. A test should post that event and confirm refreshTemplateData runs. It should also confirm that posting CategoryGroupSortOrder no longer triggers the refresh.